The diary record list misbehaves in two ways. When it is opened to jump to a given day, it does not scroll to that day's entry. Every refresh also rebuilds the list from scratch, which resets its state. Separately, building the symptom text crashes when a symptom other than the last one has no positions recorded. The list should scroll once to the requested day's entry and keep its adapter across refreshes. Symptoms without positions should be formatted like the last item already is, with the position part simply left out.

Right now `showList` builds a new `DailyListAdapter` and a new `LinearLayoutManager` on every call and attaches both to `rv_data`. When `scrollPositionTime` is non-zero, it walks `dailyYearList` to find the group and child index for the same day, then calls `adapter.notifyChildInserted(group, child)`. That only tells the adapter a row was inserted. It never moves the RecyclerView, so the target day is not brought into view, and it signals an insertion that did not happen. `scrollPositionTime` is never cleared either, so every later `showList` call repeats the lookup.

I want to create the adapter and layout manager only when `rv_data` has no `DailyListAdapter` yet, and otherwise call `notifyDataSetChanged()`. This keeps the existing adapter and layout manager across refreshes. Reuse depends on the adapter seeing the new data. It probably holds a reference to the same list the caller mutates, but I need to check how `dailyYearList` is produced. If a fresh list is passed each time, the adapter needs a way to take the new list, or the reused adapter will redraw stale rows.

For the scroll itself I'll turn (group, child) into a flat adapter position and call `rvData.scrollToPosition`. I'm assuming each group takes one header row followed by its `childList` rows, so the position is the sum of `1 + childList.size` over the earlier groups, plus 1 for the target group's header, plus `child`. I should confirm that layout against `DailyListAdapter`, and also check for expanded/collapsed state or footers. The lookup loop can run `group` up to `dailyYearList.size` when no day matches, so I only scroll when `group < dailyYearList.size`. I reset `scrollPositionTime` to 0 afterwards, so the jump happens once and not on every later refresh.

The symptom formatting has two code paths that iterate `item.position.indices` for every item except the last, without a null check. Only the last-item branch guards against null or empty positions. I'll wrap both loops in a null check so a missing list yields an empty position string. I'll reword the existing comment, since the last item is no longer the only one that checks. Tests should cover: a non-last symptom with null positions formats without crashing; a jump to a day in a later group lands on the correct flat position; a time that matches no day does not scroll; and a second `showList` call neither rebuilds the adapter nor scrolls again.